On the start screen, users who were blocked still show up in the fetched video list: the filtered result is worked out but thrown away. When the video list request fails, nothing tells the user. The stored list should leave out blocked users, and a failed fetch should show a short apology message.

In VideoListCallback's response handling, I build filteredData by dropping blocked entries. If that leaves at least one entry, I assign it to the local data, but only for logging. activity.videoList still holds the unfiltered model, so whatever reads it downstream still sees blocked users. The fix is to write the filtered list back with activity.videoList!!.data = data inside the non-empty branch. I keep the existing rule that an all-blocked result keeps the full list, so the screen never ends up empty. The !! assumes videoList was set earlier in this callback, which it probably is. I still need to check that.

onFailure is empty today, so a network error gives no feedback. I add a short Toast with the connect-failure wording, and the AgeVerifyActivity callback uses the same text. videoList and videoUrl keep their earlier values, and I update the KDoc to say so. A test should block one user and assert that startScreen("Prank").videoList!!.data holds only the remaining ids, 2 and 3.